Latency figures from the DynamoDB write and read tasks come out wrong in the shared generator statistics. The values these tasks report should be in the unit that registerTime expects, so the combined results are correct and comparable with other backends.

In DynamoWriteTask, a StopWatch times each batch write. watch.getTime() returns milliseconds, and that value goes straight into generatorStats.registerTime and into the local SummaryStatistics. registerTime now appears to expect nanoseconds. That is probably because the shared stats code, which changes alongside this, moved to a finer unit. If so, the Dynamo tasks under-report by a factor of a million. DynamoReadTask has the same pattern and needs the same fix.

I convert at the call site with TimeUnit.MILLISECONDS.toNanos(elapsedTime). I keep the StopWatch instead of switching to System.nanoTime, so the per-task SummaryStatistics stays in milliseconds and local output doesn't change. The trade-off is that precision stays at millisecond granularity. I haven't confirmed the expected unit. Before finishing I'll check registerTime and its other callers to make sure it really takes nanoseconds. A test should check that a known millisecond duration is registered as the matching nanosecond count.